The habit editor's draft loading lives in two places, and the copies have drifted. One copy reads fields on HabitDraftViewModel and HabitEditorUiState under names the classes do not use: a saved-state handle, isLoading, notFound, medBlocked, isBusy, restoreTick and revision. It also treats the unit, scope, start mode and state flows as unclear local types, not the Kotlin coroutine and flow types. The other copy skips the flag restore entirely when it sees the same arguments. I want a single load/restore path that works against the real view-model fields and real coroutine types.

Today DispatchLambda's kind 0 builds a signature from both string arguments, with null turned into an empty string around a "|" separator. It checks he_initialized and he_args_sig in the view model's saved state. When they match, it resets two flags to FALSE, copies he_not_found and he_med_blocked into two other flags, and bumps a long counter with a read-then-retry loop. Otherwise it launches a DraftCreateCoroutine. The trouble is the names it uses. It takes the store from savedStateHandle, writes isLoading, notFound, medBlocked, isBusy and restoreTick, and calls k(null, v) and i(...) on an unclear flow type o53. In kind 1 it reads revision. EditorEffectLambda, which handles the same editor, reads the store as viewModel.analytics and the count as categoryCreatedCount, so the two disagree about what these classes contain.

The fix is to point DispatchLambda at the real members. The store becomes habitDraftViewModel.analytics. The five flows become isSaving, isDirty, isValid, isUnitLocked and colorVersion, all typed as MutableStateFlow. Writes go through setValue, and the counter loop uses compareAndSet. Kind 1 compares categoryCreatedCount. The unit, scope and start locals in h and v, and the scopes in kinds 3 to 5, become Unit.INSTANCE, CoroutineScope and CoroutineStart.UNDISPATCHED. That needs the four kotlin and kotlinx imports.

I could instead keep EditorEffectLambda's inline body and drop kind 0 from DispatchLambda. But that body returns Unit on a match without touching any flags, so a restored editor would keep whatever isSaving or isDirty held. DispatchLambda's version is the fuller one. So EditorEffectLambda's kind 0 should just build a DispatchLambda from its first, second and third and call v(Unit.INSTANCE). Its header comment then changes to say kind 0 lives there, and its Continuation import goes away. I still need to check that the constructor's argument order puts the view model where v reads this.receiver and the two strings where it reads first and second. I also need to check whether passing null in the fourth slot is harmless.

Some edge cases need care. Either argument can be null, and both nulls give a signature of just the separator. That must still match a stored he_args_sig built the same way. The restore branch needs both conditions: he_initialized equal to TRUE and a signature match. A missing he_not_found or he_med_blocked compares unequal to TRUE through o81.r and so yields FALSE. The counter loop unboxes the current value as a Number and writes longValue() + 1. So colorVersion must hold a Long, or compareAndSet would store a Long in a flow holding another boxed type. In kind 1 the comparison stays strict: a count of 5 against 4 clears the flag, while 4 against 4 leaves it set.

The rest of the project has to agree on these names. HabitDraftViewModel needs analytics with an a(...) accessor on whatever the Analytics type is. It also needs the five MutableStateFlow fields, and HabitEditorUiState needs categoryCreatedCount. Other references to the old field names probably exist and need a search. Some comments inside kind 0 still say isLoading, isBusy, notFound and medBlocked, and they should be brought in line too.

Tests should cover the restore path. With he_initialized TRUE and a matching he_args_sig, isSaving and isUnitLocked end FALSE, and isDirty and isValid mirror the saved entries. colorVersion goes up by exactly one, and no draft coroutine starts. With a different argument pair, or no he_initialized, the load path runs. A null/null pair should round-trip. Tests should also check that EditorEffectLambda's kind 0 now produces the same effects as calling DispatchLambda directly. Kind 1 needs the strict-greater boundary checked.